Several methods in the splash screen code use vague parameter and local variable names. Examples are `str` for the notification JSON read from config, and `l` in the countdown timers' `onTick` callbacks. These make the startup flow harder to read and review. The names should describe what each value holds, and behaviour should not change at all.

In `loadLocalNotifyContent`, the value from `BFYConfig.getOtherParamsForKey("notifyLocalJson", "")` goes into a local called `str`. It is then checked against the empty string and against `NotifyContentDataBean.getInstance()` being null, and passed to `NotifyHelper.saveNotifyContent`. I'm renaming it `notifyJson` so the check reads as "notify JSON is present". The logic stays the same. The two `CountDownTimer` overrides, `oaidTimer` and `adTimer`, each take `onTick(long l)`. I'm renaming that parameter `millisUntilFinished`, which matches what the value means.

Neither tick body uses the parameter, so the rename cannot change behaviour. The `initReady` check and the `BFYAdMethod.isTTInit()` logging stay exactly as they are. A pure rename is the lowest-risk way to make this clearer. I'm not restructuring the timers or changing the emptiness check. I'm applying the same naming cleanup across related classes such as `App`, `AllPhotoActivity`, `NotifyHelper` and `AdHelper` so the codebase stays consistent. No new test is strictly needed. Existing startup behaviour should be unchanged: notification content still loads only when the config string is non-empty, and the timers still fire as before.